Several files import Koin types under local aliases. Examples are `Scope` imported as `Details`, `KoinPlatformTools` as `KoinPlatform` or `PlatformTools`, and `KoinPlatformTimeTools` as `Clock`. Readers have to map each alias back to the real Koin name, and the same type goes by different names in different files. Every reference should use Koin's own type names, and behaviour should stay exactly the same.

In SingleInstance, `org.koin.core.scope.Scope` is imported as `Details`, so the override reads `drop(scope: Details?)`. `KoinPlatformTools` is imported as `KoinPlatform`, so `get` wraps creation in `KoinPlatform.synchronized(this)`. Nothing about the behaviour is wrong. The aliases just hide which Koin type is meant. "Details" in particular is unclear for a scope parameter. I drop the `as` clauses and refer to `Scope` and `KoinPlatformTools` directly. The synchronized block, the `isCreated` check and the `drop` logic stay as they are. The `drop` logic invokes the onClose callback with the cached instance and then nulls it.

I am not adding a project-wide typealias, because that would just be another name to look up. The same cleanup applies in ScopeRegistry and the typenames cache, which use `KoinPlatformTools.safeHashMap` and `getClassName`. The timing helpers change too, including the KDoc link `[Clock]`, which must become `[KoinPlatformTimeTools]` so it still resolves. I should check that no file keeps a stale alias reference and that none of the new names clash with an existing local `Scope` in the same files. The change is purely about naming, so compiling and the existing tests are enough to cover it. If desired, a test could confirm that `get` returns one instance across calls and that `drop` causes a rebuild on the next resolve.